Signing in from the sign-in screen no longer closes it: it now stays under the Dashboard, so logging out with CLEAR_TOP returns to it. The shared test sign-in helper still waits for that screen to finish and hangs or fails. Sign-in in tests should keep working, and tests need access to that screen.

Today signIn builds a LoginScreen, fills in etUserName and etPassword, clicks btnLogin, and waits until login.isFinishing() before handing off to next(login, Dashboard.class). Now that the app keeps the sign-in screen alive under the Dashboard, isFinishing never turns true. The signal that sign-in worked is the start of the next activity. So I wait on shadowOf(login).peekNextStartedActivity() != null. I use peek rather than get so that next() can still consume that intent. The same condition goes into RegistrationTest and the AppHost polling loop, which had copied the old wait.

There is one edge case. Setting up the screen can already queue starts from whatever ran before the click, and that would satisfy the wait too early. So I first drain those with getNextStartedActivity() until it returns null. I also keep the last LoginScreen in a protected login field. That lets DrawerTest assert that logout's CLEAR_TOP lands on a screen that is not finishing. The drain also lets a second open() in TelemedTest sign a different member in cleanly.